The KDoc comments in PushNotificationsTest start with the label "J34", which means nothing to someone reading the test on its own. The comments should describe each scenario in plain words so they stay understandable without that outside reference.

Two test comments in PushNotificationsTest open with the tag "J34". One begins "J34: the driver skipped the stop…". The other begins "J34's jobs: a locale change reaches LocaleUpdatedReceiver…". The rest of each comment already explains the scenario fully: the skipped-stop push leading to a notification, a dialog and the taxi planner, and the locale and push-token jobs going through LocaleUpdatedReceiver and UpdatePushTokenJobService. So the label adds nothing except a reference that readers can't resolve from the code. I drop the prefix and start each sentence with a capital letter.

I keep the wording short rather than expanding the label into a description, because the text that follows already does that job. This touches comments only, so the tests themselves behave the same and need no new assertions. The same tag probably appears in other test files too, so I should search the project for "J34" and similar labels and clean those up to match.